Clean up the magic colour literals in the agreement dialog's privacy-link styling. Right now the code has a redundant int cast on the link colour and a bare hex zero for the highlight colour. Both make the intent harder to read and tend to draw lint warnings. Behaviour should stay exactly the same.

In MJAgreementDialog, the privacy text is built as a spannable. The privacy portion gets bold, a ForegroundColorSpan and a clickable span. The TextView highlight colour is then cleared so tapping the link shows no press tint. The colour is written as (int) 0xFF267AFF. That literal is already an int in Java, so the cast does nothing. The highlight is given as 0x00000000, which is really transparent but does not read that way.

I'm dropping the cast and using Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the value passed to setHighlightColor is the same. I keep the blue as a literal rather than adding a colour resource, because that would reach beyond this small tidy-up. The same kind of cleanup is going into PicShowAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other files probably get similar edits. There is nothing new for a test to pin down beyond the link still rendering blue, bold and clickable with no highlight.